Throughout the ad-loading code, local variables and parameters that hold the shared `AdsManager` instance are called `manager2` or `adsManager2`. The "2" suffix hints at a second manager or a different version, which does not exist, and it sits awkwardly next to the separate `adManager`/`adController` objects. Readers of the bottom back-fill banner, the full-page ad fragment and the exit ad dialog have to stop and check what the suffix means. The wanted outcome is consistent, self-explanatory naming with no change in behaviour.

In the banner view, both `loadAd` and the fallback path get `AdsManager.getInstance(getContext())` and keep it in a local named `manager2`. They call `resolveAd(adManager, …)` on it and pass it to `requestAd`. That method takes the instance as a parameter also named `manager2` and calls `showAd` on it. The same field `adManager` is passed alongside, so a reader sees `manager2` and `adManager` together and may assume they are related or that one is a newer copy of the other. The full-page fragment and the exit dialog follow the same pattern with `adsManager2`.

I am renaming each of these locals and parameters to `adsManager`, matching the class name. That makes clear it is the singleton from `AdsManager.getInstance`, separate from the `adManager`/`adController` objects handed to it. I am keeping the `adManager` field and `AdRequest2` as they are. Renaming a field or a type would touch far more code, and the confusion comes mainly from the number suffix on these short-lived names. In the exit dialog the `adRequest2` local stays, because its suffix mirrors the `AdRequest2` type rather than pointing to a second instance.

The rename stays within method scope, and each `requestAd` is private, so callers are only within the same file. I need to make sure no existing local or field named `adsManager` in these classes gets shadowed. Behaviour should be unchanged: the arguments to `resolveAd`, the slot caching order and the listener wiring all stay the same. A test adds little beyond compilation, but one that checks the fallback and primary requests reach `showAd` with the expected slot should still pass.